The SafeDK wrapper helpers for OkHttp and Okio calls carry long hex suffixes in their names, such as safedk_Response_newBuilder_e23c…. These make call sites hard to read and search. The names should be shortened to descriptive forms while behavior stays identical.

In RewriteCacheControlInterceptor, the cache-control rewrite chains several wrappers together. One of them, safedk_Response_newBuilder_e23c5291a4bd03e83a653aa74db0cec6, is a public static helper. It logs the call and returns null when DexBridge.isSDKEnabled("okhttp3") is false. Otherwise it returns a builder seeded from the response. The hex suffix tells a reader nothing, and the same pattern repeats across interceptors and helpers. I'm renaming it to safedk_Response_newBuilder and leaving the body, the log text and the disabled-SDK null path unchanged.

A rename is enough. Deduplicating the helpers into a shared class would be a bigger change than readability needs. Since the method is public static, other classes might call it by its old name. I still need to check for external references before renaming, and other files get the same treatment for their own helpers. The build wrapper and header wrapper keep their suffixes for now. A test should confirm the rewritten Cache-Control header is still "max-age=%d, only-if-cached, max-stale=%d" with the given age and stale values.